The ad URL builder assembles its ad request URL through a URL builder class whose methods are single letters (e, x, k, c, f), so it is hard to read what each call does or to check that the query is built correctly. The same class is used across the codebase. The builder should be expressed with the standard OkHttp HttpUrl API and readable method names. The URL it produces must stay the same: same scheme, host, path, query keys, values and order.

Today buildUrl starts from v_2.a_2() and chains x("https"), k("pubads.g.doubleclick.net") and c("gampad/ads"). It then calls e(key, value) for each entry of DEFAULT_PARAMS, for iu, url and description_url, for correlator, and for the opt-status keys, where "0" means opted in and "1" means opted out. Last comes cust_params. It finishes with f().x().toString(). Judging by the context, these map to scheme, host, addPathSegments, addQueryParameter, build and toUrl. I am moving to okhttp3.HttpUrl because other call sites are migrating together, including MobileUrlRewriter, ForumUrlParser and UrlParser. Keeping the opaque alias here would leave one file on a different type.

I am keeping the call order exactly, because query parameter order shows up in the final string. I am also keeping build().toUrl().toString() rather than simplifying to build().toString(). The conversion to a java.net.URL may format the result differently, for example in how it escapes characters, so changing it would risk changing the output. It is a plain mechanical mapping. The iu format string, the correlator comment about URLs built in the same millisecond, and the opted-in/out logic all stay the same. The cust_params string is still built by joining key=value pairs with "&". addQueryParameter encodes it as one value, so the embedded "&" and "=" stay escaped inside cust_params.

The qx.v_2 import is swapped for okhttp3.HttpUrl. The com.google.common.collect.f_2 import is left alone. A test should build a URL with fixed ArticleParams, a stubbed correlator and both opt-in states. It should then assert the full string: scheme, host, path, parameter order, npa/rdp values, and that cust_params decodes back to the joined pairs with article params overriding defaults.